Our activities size their status-bar spacer view through ScreenUtil2, while all other status-bar handling goes through StatusBarUtils. The status-bar height should come from the same place as the transparency and style calls, so the spacer and the bar stay consistent.

Today MyVerificationActivity calls StatusBarUtils to make the bar transparent and set its style. It then builds a MATCH_PARENT LinearLayout.LayoutParams for view_statusbar, with the height taken from ScreenUtil2.getStatusBarHeight(this). That is one more helper and one more import just for a single number. The same pattern appears in MyIntegralDetailActivity, VideoCallActivity, NewMessageSoundActivity, CustomCallActivity, RecordVideoBeautyActivity and other activities. So I'll switch each of them to StatusBarUtils.getStatusBarHeight with the same argument and drop the ScreenUtil2 import.

I am assuming StatusBarUtils exposes a getStatusBarHeight(Context) that returns the same pixel value. I still need to confirm that it reads the height the same way, and what it returns if the height cannot be found. RecordVideoBeautyActivity uses fully qualified names, so it needs the qualified StatusBarUtils call. Before removing ScreenUtil2 itself, I should search for its other callers. A test should check that the spacer height equals the system status-bar height after the switch.